The camera preview composable in CameraUtils hands its effect and view-factory lambdas to LaunchedEffect, DisposableEffect and ViewInterop.embed by casting them to the project's own function types, SuspendFunction2 and UnaryFunction. Those are not the parameter types the Compose runtime entry points take, so the calls do not line up with the library signatures and the preview cannot be built against the real library. The camera preview should bind, restart when the bind outcome or front-camera choice changes, dispose with its provider future, and fill its space exactly as it does now.

Right now the composable remembers three lambdas and passes each through a cast. rememberedValue6 becomes SuspendFunction2 for LaunchedEffect, keyed on bindOutcome and the boxed useFrontCamera flag. rememberedValue7 becomes UnaryFunction for DisposableEffect, keyed on cameraProviderFuture. rememberedValue8 becomes UnaryFunction for ViewInterop.embed, along with the fill-max-size modifier. The compiled Compose entry points take Kotlin's function interfaces, a two-argument suspend block arriving as kotlin.jvm.functions.Function2 and a one-argument effect as Function1. The project's own types probably don't satisfy those parameters, which is why these calls are the sticking point. The other Compose-facing code that changes alongside this moves to the kotlin.jvm.functions types in the same way.

The smallest fix that keeps behaviour identical is to retarget the casts and imports to Function2 and Function1, leaving the keys, the changed-bits expression (i2 >> 6) & 112, the trailing 0 and the 0, 4 arguments to embed untouched. I could instead wrap each remembered value in an adapter. That would add allocations inside remember blocks and could change identity, which matters for changedInstance checks and for effect restarts. A direct cast avoids both. The risk is at runtime. If any remembered value doesn't actually implement the Kotlin interface, the cast throws ClassCastException when the composition runs, so I need to confirm what the lambda classes behind rememberedValue6, 7 and 8 implement. I also still need to check ViewInterop.embed's declared first parameter type. Once the imports go, any other use of SuspendFunction2 or UnaryFunction left in this file will fail to compile, so those need a sweep too.

A test should compose the preview and check several things. The launched effect runs once and runs again when useFrontCamera flips. The disposable effect disposes when cameraProviderFuture is replaced or the composable leaves the composition. The embedded view still fills the available size.